Many of the Robolectric rule and job tests, among them PurchaseRulesTest, start each test while the running app may still be busy with work left over from launch or from an earlier test. That can make results depend on timing and order. Every one of these test classes should begin and end each test with the app settled, so that results stay repeatable whatever order the tests run in.

Today PurchaseRulesTest runs under RobolectricTestRunner and reaches into AppManager.shared.subscriptionManager directly. Nothing in the class waits for the app's background work to finish around each test. The other rule and job tests behave the same way. Some also block on DataStore reads and writes with plain runBlocking in @After hooks and helpers. The likely cause of any flakiness is leftover asynchronous work: it can leak from one test into the next, or still be running when an assertion reads shared state. Adding a wait by hand in each @Before would spread the same logic across many files and miss @After, so I'd rather have one JUnit rule on AppHarness that every class declares with @get:Rule.

PurchaseRulesTest only needs that rule field, the Rule import and the AppHarness import. The sibling classes take the same line. SessionRulesTest also settles straight after launch in its @Before. Where a class blocks on DataStore in a hook or helper, AppHarness.blocking replaces runBlocking so that the blocking goes through the harness. I still need to check that the rule behaves when no app has been launched, since some classes launch the app inside each test. The sign that it works is that each suite passes the same way when run alone, when run together, and when its test order changes.